The release-date list fragment still builds against the old list-fragment API. Its base class and the shared adapter layer have moved on: the result hook and the adapter return type now have new names. Other list fragments are being moved over at the same time. This screen needs to compile and show release dates exactly as before, using the new base-class contract and the adapter that now lives with the basic movie classes.

Today MovieRelaseDateListFragment extends DrareVelRxRcFragment. It overrides toList(Object) to pass the raw list straight through. It returns a ReleaseDateAdapter from createAdapter(), typed as RecyclerViewAdapter. The shared recycler adapter type is now BaseRecyclerAdapter, which LikeAndCommentListFragment also uses as its createAdapter() type. So the return type and the cast on the PatchProxy.accessDispatch branch both have to become BaseRecyclerAdapter. The result-conversion hook on the base class is now probably formatData. Keeping toList with @Override would not compile, and dropping the annotation would quietly leave the data hook unused. I rename the override and keep its body, passThrough((List) obj), unchanged.

I use the release-date adapter from com.sankuai.movie.movie.basic, MovieReleaseDateAdapter, rather than wrapping the old ReleaseDateAdapter. The old one probably extends the retired adapter type. I leave the PatchProxy guard intact, with the same isSupport arguments and an empty-string id, so hotfix dispatch keeps working. I still need to confirm that MovieReleaseDateAdapter takes a Context and binds ShowInfo rows. I also need to check whether anything else still refers to ReleaseDateAdapter. A test should check that formatData returns the input list unchanged, including an empty list. It should also check that createAdapter yields a MovieReleaseDateAdapter when no patch is active.